The traffic sign overlay code no longer builds against the newer OpenCV Java bindings the project is moving to. The drawing calls it relies on are no longer found where the code looks for them. These calls draw the "SVM loading in progress." banner, the detection boxes, the sign labels and the FPS counter. The overlays should build and render exactly as before, with the same text, positions, fonts, colours and line thickness, so the detector and classifier can run on the newer library.

The sign manager draws on frames in four places. It writes the loading banner at (10, 40) on a black or grey-to-BGR image. It outlines each detection box with thickness 3 in highlightColor. It labels each detection with its sign at the box's top-left corner, and it shows the FPS string when showFps is set. All four go through Core.putText or Core.rectangle with Core.FONT_HERSHEY_PLAIN. In the OpenCV 3 Java bindings these drawing functions and the font constants belong to Imgproc, not Core. Other parts of the project are already moving to that API (HOGDescriptor.load and get_svmDetector), so this file probably fails to compile once the library is swapped.

The fix is to call the same functions on Imgproc and take the font constant from Imgproc as well. Every argument stays as it is: the strings, points, scales 1.3 and 1.9, Scalar colours and thicknesses. The file already calls Imgproc.cvtColor, so Imgproc is probably imported and no new import is needed. I won't wrap the calls in a helper or a compatibility layer. The project is moving to the new bindings, not supporting both. A leftover Core.FONT_* constant would also fail to resolve, so I need to replace each one, not only the method calls.

Other files in the project probably still use Core drawing calls and need the same sweep, but I'll check each one rather than assume. For testing, the main thing is that the file builds against the new library. Beyond that, a frame run through the manager should show the banner while the SVM is loading, and boxes and labels when showBoxes is set. The FPS text should appear only when showFps is on.